The countdown screen talks to the event bus through the opaque `o5.b` type with calls like `d`, `m` and `j`. No reader can tell from this that `d` looks up a channel, `m` observes it and `j` posts to it. We want the screen to use the real event bus API so the "XY" and "CLOSE_COUNTDOWN" traffic is readable and maintainable, with the same behaviour as today.

CountdownActivity uses the event bus in two places. It subscribes to "XY" with `b.d<Pair<Int,Int>>("XY").m(this)` and moves the reveal center once `revealAnimation` is initialized. In `onDestroy` it posts an empty string on "CLOSE_COUNTDOWN" with `b.d<String>(...).j("")`. The `o5.b` import and the one-letter methods say nothing about what they do. Other screens such as RunSettingActivity post `o5.b.d(...).j(...)` as well, so every sender and receiver must use one bus. I will point all of them at `LiveEventBus` together and not wrap the single-letter calls in a local helper, because that would keep an unclear name around.

The mapping is `d` to `get`, `m(owner)` to `observe(owner)` and `j` to `post`. Channel names and payload types stay exactly as they are, so "XY" stays `Pair<Int,Int>` and "CLOSE_COUNTDOWN" stays `String`. The `isInitialized` guard stays too, since the center can arrive before `onCreate` sets up the animation. A test should check that a Pair posted on "XY" moves the reveal center, first value as x and second as y. It should also check that destroying the activity delivers one "CLOSE_COUNTDOWN" event to the listeners that observe it.